The address bubble binding exposes its setter under the name setViewModel, but the object it takes is a VehicleLiveViewHelper, not a view model. This is misleading, and it is out of step with the naming clean-up going on in the related POI selection bindings. Callers should set the bubble's data through a setter named for what it actually receives, with no change in behaviour.

Right now the abstract AddressBubbleBinding declares setViewModel(VehicleLiveViewHelper). AddressBubbleBindingImpl overrides it by storing the value in mViewModel and setting bit 0x1 in mDirtyFlags. setVariable also routes variable id 15, which the comment calls the generated id of viewModel, to that same setter. There are no observable fields, so new values reach the views only through this setter or invalidateAll, and executeBindings copies six values from the helper into the views. The only thing wrong is the name. "ViewModel" suggests an architecture-components view model, while the type is a helper.

I am renaming the method to setViewHelper in both the abstract class and the implementation. The setVariable dispatch and the two comments that mention the setter change along with it. I am leaving the field mViewModel, the parameter name, the variable id 15 and the dirty-flag logic alone. Renaming the binding variable itself would also mean changing the layout XML and the generated id, and that is a wider change than this needs. Every caller of setViewModel on this binding still needs a look and has to move to the new name, or it will not compile. A test should confirm two things: that setVariable(15, helper) still returns true and stores the helper, and that calling setViewHelper marks the binding dirty so the six views are filled after executeBindings.